The click listener for Bollywood search results depends on an external class named cat1Fragment$3 and reaches the fragment through an unclear field, outer.viewHolderFactory. The same pattern appears in the sibling category listeners. The search-result adapter should live with the fragment that uses it and be readably named, so the listener can hold it and reach its fragment directly. Behaviour stays unchanged. The goal is code that is easy to follow and maintain.

Today CategoryPostClickListener stores a cat1Fragment$3 in a field named outer. It reaches everything else through outer.viewHolderFactory, which is a BollywoodFragment: the context for the Intent, the a(intent) call that starts the details screen, and the interstitial lookup. BollywoodFragment.filter builds that cat1Fragment$3 as its search adapter. What actually lives there is a Firebase adapter that binds title and date and attaches this listener. I want that adapter as a static nested class in BollywoodFragment, with a field named fragment. The listener should take the adapter, keep it in a field named adapter, and use adapter.fragment wherever it used outer.viewHolderFactory. I considered having the listener take the fragment directly. I keep the adapter-typed field instead, to match the shape of the other listeners: CatDetailsClickListener and PostDetailsClickListener2 get the same treatment with their own fragments' nested adapters, and PrintAdsDetailsClickListener is only renamed. filter and the doc comment in BollywoodFragment must point at the new adapter, and the cat1Fragment$3 imports go away.

Behaviour should not change. The extras are still title, key taken from getWt, post and date, and the details activity still starts before the interstitial. The interstitial is still shown only when getInterstitialAd(...).a() is true. A test should click a search row and check that the Intent targets Post_Details with the same extras. It should also check that the ad is shown only when loaded. Whether the old cat1Fragment$3 class is still referenced anywhere else needs a look.